The Robolectric test for CloudAndSdActivity leaves the activity running after each test. Its screenshot broadcast receivers stay registered in the shared broadcast manager and outlive the test, where they can disturb later tests in the same run. Each test should fully shut down the activity it opened, so that tests stay isolated from one another.

Right now the `start()` helper builds CloudAndSdActivity with `Robolectric.buildActivity(...).setup().get()`. It is static and throws the controller away. The activity is therefore never paused, stopped or destroyed, and its screenshot receivers are never unregistered. `tearDown` only calls `SPlayerTest.closeCamera()`. Since the broadcast manager is shared, those receivers probably keep reacting in later tests. That fits with other tests elsewhere in the suite, such as a timeline test whose recorded event order is changing, which could be affected by leftover listeners.

I'll keep the `ActivityController` in a field and have `start()` store it before returning `screen.get()`. That means `start()` can no longer be static. Then `tearDown` calls `screen.pause().stop().destroy()` before closing the camera, so teardown runs the lifecycle the activity itself expects and its own unregister code is used. I prefer this to reaching into the broadcast manager and clearing receivers by hand. The teardown assumes every test calls `start()`. If a test never does, the field is null, so that needs a check. AlarmRecordVideoActivityTest gets the same treatment. A test should then show that no receivers from this activity are still registered after teardown.